Several plugin commands misbehave on Android. Calling clearCache, clearHistory, canGoBack or goBack from JavaScript touches the web view off the UI thread, which the web view does not allow. In setText, colors given as negative integers, such as full ARGB values with the alpha byte set, are silently ignored. The cart badge's zoom animation grows from the wrong vertical point. Tapping retry on the error page after a back navigation can still be treated as going back. All four should behave correctly, because pages rely on these commands and real colour values arrive in both forms.

Right now `execute` runs clearCache, clearHistory, canGoBack and goBack inline. Cordova calls `execute` on its bridge thread, not the main thread, so these calls reach `webView` from the wrong thread. Android's web view is bound to the UI thread, so depending on the platform these calls either throw or act unreliably. The other UI work in this class, such as the `setText` branches, already goes through `activity.runOnUiThread`. I'll use the same approach: wrap each of the four bodies in `cordova.getActivity().runOnUiThread` and send the `PluginResult` from inside the runnable. The callback then reports the real outcome, and an exception in the web view call still becomes an ERROR result. For canGoBack and goBack, the value returned has to be read on the UI thread as well, so it belongs inside the runnable. I don't want a blocking handoff that waits for the UI thread. An async reply through `callbackContext` is how Cordova plugins normally answer.

The colour check is the second bug. Every `setText` target tests `color >= 0` before calling `setTextColor(0xFF000000 | color)`. That works for RGB values like 16711680, but a caller sending -16711936 (0xFF00FF00 as a signed int) has its colour dropped. The OR with 0xFF000000 already forces full alpha, so any negative value would work fine. The only value that has to mean "no colour" is the sentinel, which is probably -1 when the argument is missing. That default is parsed elsewhere and I should confirm it is -1. I'll change all five checks, for the up, menu, title, share and cart buttons, to `color != -1`. One edge case: -1 is also 0xFFFFFFFF, so white sent that way is still treated as "no colour". White sent as the positive RGB value 0xFFFFFF still applies, because it is not -1.

In the cart badge animation, the `ScaleAnimation` uses `RELATIVE_TO_SELF` for the X pivot but `RELATIVE_TO_PARENT` for the Y pivot. The badge therefore scales around half the parent's height instead of its own centre, and it visibly drifts while it grows. Both pivots should be `RELATIVE_TO_SELF` at 0.5.

The retry button's click handler sets `isReloading = true` and loads `failingUrl`. The page load handling probably also checks `isGoingBack`. If a back navigation failed and the user taps retry, the stale flag may cause the reload to be handled as a back step. Clearing `isGoingBack` in the same handler makes the retry a plain reload. I still need to check how the page-finished and error paths read these two flags, to be sure resetting it there has no other effect.

Nothing else in the class should need to change for the threading fix. The runnables capture `callbackContext`, which appears to be usable from inside them as the existing `setText` runnables use `activity`. I need to confirm it is final or effectively final in `execute`'s signature.

Tests should pin down the thread handoff directly. Calling `pluginManager.exec` for clearCache from a separate thread, then joining it, should leave clearCache not yet called on the page. After the main looper runs, the success result reaches the page and the call is recorded. That ordering test needs the `assertFalse` import. For colours, a `setText` for SHARE with -16711936 should give the share button 0xFF00FF00, next to the existing positive-value MENU case. The remaining web view commands can keep their current assertions, since the test helper probably drains the UI queue.